The channel list adapter is very hard to follow because the channel item's fields have names that do not match what they hold. The channel name sits in a field called imageUrl, the current program in year, the next program in description, the logo address in streamUrl, and the favorite flag in isAlternate. The row holder has the same problem. Visibility is set with bare numbers, and a formatted string is built on every bind but never used. I want the adapter to read honestly, with clear field names and no dead code, while each row looks and behaves exactly as it does today.

Right now onBindViewHolder puts mediaitem.imageUrl into nameText and mediaitem.year into descText. It shows "Siguiente: " plus mediaitem.description in nextText, or hides that line when description is empty. It hands mediaitem.streamUrl to Picasso as the logo, and it picks the orange or black heart from mediaitem.isAlternate. The search filter matches on imageUrl. So imageUrl really holds the name, year the current program, description the next program, streamUrl the logo URL, and isAlternate the favorite state. The holder mirrors this: its imageUrl field gets the logo and its title field gets the item's title, and judging by the click listener that title is the stream link.

The cause is the naming, not the logic. Whoever edits this code has to keep a translation table in their head, and that is how bugs get in. The bind method also builds a string s, using one format for "lista" mode and another for the rest, and then never reads it. It is dead work on every row. The setVisibility(8) and setVisibility(0) calls need a comment to explain them, when View.GONE and View.VISIBLE would explain themselves.

I am renaming the fields to what they carry: name, program, nextProgram, logoUrl, link and favorite on the item, and logoUrl and link on ChannelViewHolder. I considered keeping the old fields and adding comments, which is roughly what the current "8 is GONE" note does. But comments drift, and every other class that touches these fields would still read wrongly. I also thought about changing only the adapter, but the names live on MediaItem and the holder, so the rename has to go through every user. I will also give the constructor parameters real names (activity, mode) and call the bind parameter holder instead of cy. I am dropping the unused string entirely instead of wiring it up somewhere, because nothing consumes it.

Several other places have to move together. ChannelViewHolder's fields need renaming. ItemClickListener passes the item's fields into PlayerActivity.start and has to use the new names in the same argument order. FavoriteClickListener flips isAlternate, so it now flips favorite. The JSON loader that fills MediaItem reads key "g" into a variable named dm_nsfw, which is misleading as well, so I'll rename it there along with its field names. Its mode field is really the list order, so I'll call it order. MediaItem itself and anything else that reads these fields probably need a sweep, and I still need to check the remaining users before I call this done.

The edge cases to keep exactly as they are: an empty nextProgram hides nextText, and a non-empty one shows it with the "Siguiente: " prefix. An empty logoUrl makes no Picasso request. With showFavorites on, a null favoriteButton is skipped, and when it exists it becomes visible with the icon chosen by the favorite flag. The filter lowercases both the query and the name, drops ListHeaderItem entries, and keeps every MediaItem when the query is empty. Header rows still show ListHeaderItem.title in the CategoryViewHolder.

A test should bind a MediaItem and check the text in nameText, descText and nextText, with nextText visible for a non-empty next program and GONE for an empty one. It should check the favorite icon in both states. It should confirm that clicking a row passes the id, link, name and logo URL to PlayerActivity.start in the same order as before. It should also filter a mixed list and check that the name matches regardless of case and that headers are dropped.